Several UI test classes each carry their own copy of the same setup and gesture code: seeding the preferences and walking from the splash screen to the tab screen as a given user, waiting for an activity to start another one, simulating a pull-to-refresh drag, and counting a list's data rows. The copies have drifted apart (different start points, different row arithmetic), so a fix in one place does not reach the others. The message test should rely on one common way of doing these things, with no change to what it checks.

Right now `MessageTest.open` does everything by hand. It builds a `MySharedPreferences`, marks the first run done, stores login true, the phone 13800000002 and the password lx2024, sets up `LoadingActivity`, and calls `next` to reach `BaseTabActivity`. After tapping the tab and button, it spins `idleUntil` over `shadowOf(tab).getNextStartedActivity()` to catch the intent for `MainActivity`. `CircleTest` has a private `login()` with the same preference dance, and `CompanyTest` has a public `start(phone, password)` that also allows a null phone for the guest. That is three copies of one flow. The intent-polling loop is also already written inside `AppTestBase.next`.

I want one helper per concern in `AppTestBase`. For startup, the `CompanyTest` form is the most general because it handles the guest, so I lift it as `startTabs(phone, password)`. Then `open` becomes a single call with the 1002 credentials. The polling loop inside `next` becomes `nextIntent(Activity)`, and `next` calls it before its class-name check. `open` cannot use `next` itself, because it has to keep the `ActivityController` for `MainActivity` in `main`. So it builds the controller from `nextIntent(tab)`, which is exactly why the intent has to be exposed on its own.

The pull gesture is the delicate part. The current `pullDown` feeds `list.onTouchEvent` directly: down at (100, 10), move to y 300, up at y 300. `CompanyTest` has a different `pull` that starts at y 1 going down or 800 going up. The shared `pull(View, dy)` starts a downward drag at y 10, so `pull(list, 290)` ends at y 300 and matches the old coordinates. One real difference is that it goes through `dispatchTouchEvent` rather than `onTouchEvent`. For the refresh header that should be at least as faithful to a real finger. Still, I need to confirm that `MyRefreshListView`, or whatever list class the message screen uses, still moves into the refreshing state. The test already asserts `refresh_refreshing` on the first row right after the pull, so it will catch it if that breaks.

Row counting is the other place where the copies disagree. `MessageTest.rows` returns 0 with no adapter and subtracts a hard-coded 2. `CompanyTest.rows` returns -1 with no adapter and subtracts the real header and footer counts. Once the local copy is gone, `MessageTest` picks up the shared `rows`, which is probably the header/footer-aware one. On the messages list the waits are `rows(list) == 4` and similar, so the header and footer counts there need to total 2 for the numbers to stay the same. I'll check that before relying on it. A -1 instead of 0 before an adapter exists doesn't matter, since every wait compares against a positive count.

Cleaning up follows from this. `MessageTest` no longer needs `Activity`, `Context`, `Intent`, `SystemClock`, `MotionEvent`, `MySharedPreferences`, `LoadingActivity` or `RuntimeEnvironment`, and `AppTestBase` gains the imports those helpers need. `CompanyTest` switches `company(...)` to `startTabs`. It also drops its own `rows` and `pull`, and its load-more tap goes through a shared footer lookup. `CircleTest` drops `login()` and calls `startTabs` with the same credentials. Callers of `CompanyTest.start` elsewhere will need the rename too.

No assertion in `MessageTest` changes. The test should still pin down the same behaviour: the refreshing label appears right after the drag, the list grows to four rows with 张伟 first, and the unread badge goes to `GONE` after the second refresh. If any of these fail after the move, the cause is a difference between the shared helpers and the old local ones, not the app, and the pull-event path and the row arithmetic are where I'd look first.